SliderLambda and its sibling composable lambdas refer to the composer type and the changed-flags helper by unclear names, U.q_2 and U.r_2. They should use the proper Compose runtime names so the code reads clearly and matches the rest of the project.

Right now invoke casts its first argument to U.q_2. It ORs the captured changed value with 1 and passes it through U.r_2.X. It then calls DefaultIconResolver.AppIconSlider with appInfo, value, slot, the composer and those flags, and ignores the incoming flags argument. The class comment repeats the U.r_2.X name. The logic is fine. Only the names are the problem: U.q_2 is the composer and U.r_2 holds the flags helper, and neither says so. I will switch them to androidx.compose.runtime.ComposerImpl and ComposeRuntimeStatics.X and update the comment to match. I will keep this file's fully qualified style rather than add imports, and leave behaviour exactly as it is.

These names have to move as one rename across the project. ItemGroupLambda, EngineRowLambda, ScreenContentLambda, SliderContentLambda, ComposeFunction and OutlinedSearchField get the same treatment, and h0.p_2 fields become androidx.compose.ui.Modifier. I still need to check that AppIconSlider's signature takes ComposerImpl after the rename. A test should confirm that invoke passes changed | 1 through X, ignores the second argument, and forwards the other captured values unchanged.